In the e-service fragment, the method that fills the carousel reads the first notification's first content entry three times: for the timestamp visibility flag, the HTML message and the image path. Each read is wrapped in nested explicit casts to NotificationText and NotificationTextDetail, which makes the lines hard to read. I want these reads written plainly, with no behaviour change, and the import that only the casts needed dropped. That should make the carousel code easier to maintain and review.

In adddetailintocarousel, the list parameter is a List<NotificationText>. Yet each access to the first item's content detail is written as a NotificationText cast, then getmcontentinfo().get(0), then a cast to NotificationTextDetail, before calling getshow_timeStamp, getmessage or getimage_path. The first cast is clearly redundant, because the list is already typed. The second is only redundant if getmcontentinfo returns a typed list of NotificationTextDetail. That is probably true, but I'll confirm it in the bean before removing the casts. If it returned a raw list, dropping the casts would not compile.

Given a typed return, I'll write each access as a straight chain, detailList.get(0).getmcontentinfo().get(0), and then the getter. Once no cast refers to NotificationTextDetail, its import is unused and goes too. I could pull the first detail into a local variable, which would cut the repeated chain. I'm holding back and only removing the casts, so the edit stays mechanical and obviously equivalent. The order and meaning of the calls stay the same.

Edge cases stay as they are. An empty detailList or empty content list still throws IndexOutOfBoundsException, as it does today. getshow_timeStamp still drives the date container's visibility through the if/else, and a null image path still reaches Picasso unchanged. No other file needs editing if the types line up. A test only needs to confirm that the timestamp flag, the loaded HTML content and the image URL come from the first detail exactly as before.